In the sun image scroller, images that load straight from cache end up forced to a screen-width square and lose their own proportions, while the charts are also measured at double size. Each image should keep its real aspect ratio once it arrives.

In SunScrollFragment's onCreateView loop, each ImageView is given a screen-width square placeholder by calling setMinimumHeight and setMinimumWidth with size.x. That happens after mImageLoader.get is issued. With a cached image, the listener probably fires right away and sizes the view first, and then the placeholder call overwrites that with the screen width. The fix is to move the two minimum-size calls above the request. Then the placeholder covers the wait for a network fetch, and a callback delivered at once gets the last word. I'd rather reorder than add a "was it cached" flag, because the order of calls alone settles which size wins.

Separately, SizeFixedNetworkImageView's onMeasure passes double the computed width and height to setMeasuredDimension, while its log prints the undoubled values. It should report the plain values. A test should wait for solarwind_chart to load and measure it with an AT_MOST 400 width spec. It should then assert a width of 400 and a height of 400 scaled by the drawable's intrinsic height over its intrinsic width.